The view-binding class for the general generator screen refers to its helpers through one- and two-letter names such as c_2.a, b, e_2 and a. This makes it hard to read and maintain, and it does not line up with the readable names now used in the fragments and MainScreen's binding. The class should be expressed in terms of the real binding utilities, the real click listener and its callback, the real unbind method, the zxing hint key and the image type. Binding, click handling and unbinding must behave exactly as they do now.

Today the binding class finds its three fields through c_2.a with a view id, a description string and a target class. It finds the generate button through a three-argument c_2.a. It attaches an anonymous subclass of b whose callback is a(View), and it tears everything down in an override named a() that ends by calling super.a(). In the QR branch it puts e_2.CHARACTER_SET into the generator's hint map and declares the image type as a.PNG. None of these names says what it is. Anyone reading this class has to track down each helper to learn that one finds a view and another debounces clicks.

The same readability pass is already underway next door. MainScreen_ViewBinding uses Utils.findRequiredViewAsType, and GeneralGeneratorFragment and VCardFragment now use onCreateView, ButterKnife.bind, CompositeDisposable and Disposable, while GeneralGeneratorFragment also uses onCreate and VCardFragment also uses EncodeHintType and ImageType. This class should use the same vocabulary so the fragment and its binding match. Typed field lookups become Utils.findRequiredViewAsType, and the untyped button lookup becomes Utils.findRequiredView. The listener becomes a DebouncingOnClickListener overriding doClick. The hint key becomes EncodeHintType.CHARACTER_SET, and the local becomes ImageType imageType = ImageType.PNG. The teardown override becomes unbind() and calls super.unbind().

I am deliberately keeping this to renaming. I am not rewriting the click body or swapping the generator for another API. The j.a.a.a.b generator, its fields c, d and a_4, its a() call and the h_2 import stay as they are for now. Renaming those is a separate step, and mixing it in here would widen the risk. The validation logic in the click handler and the order of steps in unbind also stay the same. That includes clearing target first so a second call throws, nulling the listener, and then delegating to the superclass.

The main hazard is the override names. doClick and unbind only compile as overrides if DebouncingOnClickListener and BaseGeneratorFragment_ViewBinding really declare those methods. So the base binding class has to be renamed in the same pass, or super.unbind() will not resolve. The Unbinder interface that the fragment's unbinder field holds probably needs the same rename, and that still needs a look. I also have to make sure nothing else calls the old a() on this binding. The imageType local is still unused after the rename, which is harmless.

A test should inflate the general generator layout, bind the fragment, and check that textInputLayout, textEditText and sizeRadioGroup are non-null and of the right types. It should click the generate button with empty input and confirm the error appears on the input layout. It should then call unbind() twice and confirm the second call throws, while the first clears the button's listener.